On the Places search screen, typing a query into an empty list sometimes fails to animate the suggestions. Rows that should drop in one after another, staggered by position, can be dropped from the batch and never animate. Every newly added prediction row should reliably get its drop-in animation.

In runPendingAnimations I iterate over pendingAdds directly and hand each holder to super.animateAdd, and I only clear pendingAdds afterwards. super.animateAdd first ends any animation the holder already has through endAnimation. Our endAnimation probably treats a holder still in pendingAdds as an add that never started and removes it from that list. That removal happens while I am walking the same list by index, with a size taken up front. So entries can shift, get skipped, or the loop can run past the end. The likely result is that some default adds never reach super before super.runPendingAnimations, and those rows do not animate.

The fix is to copy pendingAdds into a local list and clear the field before the loop. Then endAnimation cannot find those holders there and cannot disturb the loop. I rule out guarding inside endAnimation, because clearing up front keeps its cancel path correct for real pending adds. A test should drive the real search screen and check that, after typing into an empty list, all three places drop in staggered by position and the later "powered by" row fades in.